AppSettingsStore exposes the same accent colour through about half a dozen interchangeable getters (c, getAccentColor, accentColor, primaryColor, themeColor, primaryColorValue). Dark mode and the font name are duplicated in the same way. Callers pick among these at random, which makes the store hard to read and maintain. Collapse it to one clearly named accessor per setting.

Today every accent getter in AppSettingsStore delegates to c(), which parses primaryColor and shifts it into a Compose colour long. The dark-mode pair works the same way: d() and isDarkMode() read the value, and e() and setDarkMode() write it and persist "themeDark". The font state is held under three fields: e, selectedFontName and themeName all point at the same state object. Callers are split. Some use getAccentColor(), while UsageCard and UiLambda call c() directly.

I'm keeping accentColor(), isDarkMode(), setDarkMode() and selectedFontName as the only names and deleting the rest. That means I have to switch every call site, including the themeViewModel call in OptionListContent. I still need to search the project for remaining uses of c(), d(), e(), getAccentColor(), primaryColor(), themeColor(), primaryColorValue() and themeName. The primaryColor field stays; only the same-named method goes. The behaviour should stay identical. A test should check that accentColor() decodes "#6750A4" by default and that setDarkMode() persists "themeDark".